The order-progress screen is still tied to a layout with the unclear name "ready compline", which doesn't say what it is for. The screen should have its own layout named after it, like the new speed-up screen has, so the progress screen's views are easy to find.

Right now ProgressActivity passes ActivityReadyComplineBinding as the binding type to BaseActRouterAnimated. Data binding names its generated classes after layout files, so the screen is bound to a layout whose name doesn't match it. The new SpeedUpActivity follows the usual pattern: ActivitySpeedUpBinding paired with R.layout.activity_speed_up. I want ProgressActivity to match that, with its layout named activity_progress and ActivityProgressBinding as its binding type. I'm not keeping the old name with a comment, because any other screen that opened that layout would still be confusing.

The binding type must agree with whatever getLayoutId returns. The base class probably casts the inflated binding to this type, so if I change one and not the other, the app likely crashes the first time the screen opens. I still need to check getLayoutId, the layout file itself, and any other users of ActivityReadyComplineBinding, such as ProgressVM or something that still inflates the old layout. A test should open the progress screen for an in-progress story through TotalRouter.showDetails. It should confirm the screen inflates and binds correctly, and that ProgressRouter.showSpeedUp can still capture the blurred screen.